In the notice list, swiping a row to reveal its action buttons does not work: the row snaps shut right after it opens, so the buttons can't be tapped. The swiped row should stay open, while any other row that was open closes, so at most one row is open at a time. Recycled rows showing a different notice must still appear closed.

When a row is swiped past the threshold, the touch listener smooth-scrolls its HorizontalScrollView to actionW and then calls setHSViewMove. That method loops over every tracked view in hsvList and calls scrollTo(0,0) on each one, including the row that was just opened. It then calls notifyDataSetChanged. On rebind, getView's guard against misplaced rows resets any holder whose getScrollX() is not 0. So the open row is closed twice, once in the loop and again on rebind. I need to skip the current view in the loop and also make the rebind guard aware of which row is meant to stay open.

I will keep a field holding the TZGGSendItem that was last opened, set from mList.get(position) in the open branch. I store the data item and not the view or the position because views are recycled and positions can shift. The close-on-bind check then resets a row only when its current item is not that item. The check must not call mList.get on a position at or past mList.size(), so the bounds test comes first. The loop in setHSViewMove compares by reference and skips sHV. A test should check three things: a swiped row stays open after notifyDataSetChanged, opening a second row closes the first, and a recycled view bound to a different notice appears closed.